Some of the code declares the app logger's type as AppLogger.AppLoggerCompanion, AppLogger.Writer or AppLogger.Logger. Today that type exists only as the nested class Tree, so those declarations don't compile. The same single logger should be reachable under all of these type names, with its existing calls and behaviour unchanged, so the callers build without being rewritten.

Right now AppLogger holds one instance of a final nested class, Tree, and publishes it under several static field names: Log2, INSTANCE, instance, Companion, LOGGER, LOG, Log and tree. That instance carries the debug methods (log, debug, info, logMessage, a) and the error methods (error, logError, logException), which call Timber. Some callers name the type itself, as AppLoggerCompanion, Writer or Logger, and none of those types exist. I need every one of those type names to be assignable from the same object. I don't want several unrelated classes each copying the methods.

The plan is a chain. I rename Tree to AppLoggerCompanion and make it non-final so it can be extended. Writer extends it, and a final Logger extends Writer. The shared instance becomes a Logger, and the static fields are typed as Logger. Because of the chain, any variable typed AppLoggerCompanion, Writer or Logger accepts it, and every method is defined once. The name Tree disappears, so any code that still names AppLogger.Tree needs a look. I'll update the class Javadoc to list the new type names. A test should check that INSTANCE and Log2 are the same object. It should also check that this object is an instance of all three types, and that a debug call and an error call still reach Timber at the same levels as before.